The motion selector's options row still takes its horizontal alignment from the old `Policies` holder, while layout alignment constants are moving to a single companion. The row should keep exactly the same layout, but draw its alignment from the shared source that other composables now use.

Right now `MotionSelectorContent` builds the row's measure policy with `StateCache.remember`. It passes an 8.0F spacing from `bl2.i`, `Policies.ROW_ALIGNMENT`, the composer and the flag 54. The scaffold content is being moved from `Policies.verticalBottom` to `AlignmentCompanion.bottom`, so alignment values are being gathered on `AlignmentCompanion`. If this call site keeps reading from `Policies`, two sources of truth remain. The row could also break once the old field is retired.

The smallest fix is to point the argument at `AlignmentCompanion.rowAlignment` and keep the spacing, flags and remember call as they are. I shouldn't rebuild the policy inline, because the remembered cache is what avoids reallocating it on recomposition. I still need to check that `rowAlignment` has the same type and behavior as `ROW_ALIGNMENT`, and search for any other readers of `Policies`. A test or screenshot should confirm the option row lays out and spaces its items exactly as before.